The board selection grid dialog types its select listener and internal tap handler against helper classes with unclear names (h.g.a.p, h.g.a.l, h.e, h.g.b.f_2, h.g.b.g_2). That makes the dialog hard to read and awkward to call from ordinary Kotlin code, which passes plain lambdas that return Unit. The dialog should accept and call the standard Kotlin function types, use the standard Kotlin null checks, and keep the same behaviour: tapping a tile previews that theme, and the select button hands the chosen index and theme to the caller, then closes.

Today BoardSelectGridDialog keeps its callback in a field typed h.g.a.p<Integer, BoardStyle, h.e>. The constructor checks its three arguments with h.g.b.f_2.e and casts the wildcard listener to the exact type. Inside, a local class BoardSelectedHandler extends h.g.b.g_2 and implements h.g.a.l<Integer, h.e>. Its single method c(Object) unboxes the index, builds the new style, updates the BoardPreview, stores selectedBoardIndex and returns h.e.a. In onCreate the two RecyclerView lookups are checked with h.g.b.f_2.d, and the select button calls selectClickListener.b(selectedBoardIndex, selectedBoardTheme) before dismiss().

From the way they are used, these names stand for the two-argument and one-argument function interfaces, Unit and its singleton, the parameter and expression null checks, and the lambda base class. I am going to name them directly: kotlin.jvm.functions.Function2 and Function1, kotlin.Unit with Unit.INSTANCE, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and kotlin.jvm.internal.Lambda. The handler then declares invoke(Integer) and returns Unit, and the click path calls invoke. I am not rewriting the handler as a Java lambda or anonymous class. Extending Lambda with super(1) keeps the arity and matches what BoardSelectListDialog, GameBoard and BaseGameActivity are switching to at the same time, so all the call sites stay alike. I also keep the fully qualified names here rather than adding imports, because the sibling dialog uses the same style.

The one place that needs care is the handler's signature. With a typed invoke(Integer), the compiler creates the bridge from invoke(Object), so the adapter can still call it through Function1. The body keeps the ((Number) param).intValue() unboxing, which is harmless on an Integer. The Lambda base is generic on its return type in the runtime versions I expect, so Lambda<kotlin.Unit> should compile, but I still need to check the Kotlin stdlib version the project links against. The check helpers also need a look: the string passed to checkNotNullParameter is named in the message when an argument is null, so "activity", "currentBoardTheme" and "selectClickListener" stay as they are.

The behaviour does not change, and the edge cases stay exactly as they are. The index given to the handler must be a valid index into BoardThemes.themes, or it throws ArrayIndexOutOfBoundsException. If no tile was tapped, selectedBoardIndex is still null, so the listener gets a null index along with the unchanged current theme. That works because the field is an Integer and Function2 takes boxed types. This differs from BoardSelectListDialog, where the index is an int field and is never null, so I must not make the two behave the same by accident. The grid layout still uses three columns.

Other code has to follow, because the listener's type is part of the constructor. Every place that builds BoardSelectGridDialog must now pass a Function2<? super Integer, ? super BoardStyle, Unit>. Kotlin callers passing a lambda need no edit, but any Java caller that subclasses the old helper types has to move over. The same goes for GameBoard's onMove and onEnd and for the Pair in showWinDialog. I still need to search the rest of the project for remaining references to the h.* helpers so that nothing keeps depending on them.

A test should build the dialog with a recording Function2 and a known current theme. Pressing select without tapping a tile should pass null plus the current theme and then dismiss. Calling the handler's invoke with a valid index should update the preview and the stored index, and select should then pass that index and the new style. Calling it with an out-of-range index should throw. Passing null for any constructor argument should fail with a message naming that argument.